The skill-corpus screen's view model types its asks flow and handler as responses carrying a non-null, read-only list. The API layer can return no rows and hands back a mutable list. The flow, the error response and the handler should accept a nullable mutable list, so that empty replies type-check and this view model stays consistent with the other list-returning view models.

Right now skillAsksFlow is a MutableSharedFlow of BaseRespRows<List<String>>. The onError path builds a BaseRespRows<List<String>> holding only code and message and tries to emit it. handleSkillAsks also takes BaseRespRows<List<String>>?. The request helpers probably now produce BaseRespRows<MutableList<String>?>, since a reply with no rows is null. With that, the success path no longer fits the declared type. So I am changing the flow's element type, the error response's type parameter, and the handler's parameter to BaseRespRows<MutableList<String>?>.

I could cast or copy to List<String> at the boundary. Matching the type is simpler, though, and the sibling view models for scene launch and scene task devices take the same approach. The buffer settings (0 replay, 10 extra, SUSPEND) stay the same. handleSkillAsks clears skillAsks before reading rows, and it now has to treat rows as nullable, so a null or failed reply leaves the list empty. Any fragment or activity that collects skillAsksFlow with a typed lambda still needs a look. A test should check that a null-rows reply and an error reply both leave skillAsks empty and still reach collectors.